The Home tab puts the categories picked on first run at the top, but the rest of the list ignores the order saved from the sort settings. It only follows that order when nothing was picked, so after a restart a user's custom order seems lost. Home should show the picked categories first and then everything else in the saved order. The gear on Home should also be confirmed to open Settings, using taps that go through the real touch path as a user's would.

Today Home is built from the first-run choice, and the existing test pins that: with "7|2" stored it expects 2 and 7 first, followed by 0, 1, 3. That tail is plain id order, which means the saved sort order is dropped whenever chosen categories exist. The sort-screen test in the settings suite is extended to cover a restart with a choice such as "5|9". The intended rule is picked categories first, then the remaining categories in the saved order. So the expectation here changes to 2, 7, 3, 0, 1. That tail probably reflects the order in this test's setup, and I still need to check that setup so the numbers don't just match by chance. The fix itself belongs in the code that builds the Home list, not in these tests.

Across the suites I'm replacing performClick with Host.tap. performClick calls the listener directly, so it passes even when a view is covered, off-screen, or never gets the touch. Sending a tap through the window catches those cases. The tile test becomes a real tap on the second child, and it still expects CategoryActivity with sort id 0. The new test covers the gear: after home() it drains every intent already started while the app came up, taps img_setting found through the activity, and asserts that the next started activity is SettingActivity. Draining first matters, because otherwise an earlier launch could be read as the gear's result.